Tests that use the local replacement server share its store unless each one remembers to ask for a fresh copy. A test that forgets sees data left over by earlier tests. Every test should start from the seed data automatically, without the caller having to opt in.

Right now `server()` starts `HxServer`, wires the preferences and the `RetrofitUrlManager` domains, and leaves the store alone. `freshServer()` is a separate entry point that calls `HxServer.reset()` first. So whether a test gets seed data depends on which method it calls. Several setUp methods and individual tests use `freshServer()`, and any test that calls plain `server()` inherits mutations from whatever ran before it.

I want `server()` itself to reset the store once per test. Resetting on every call would also wipe data that a test wrote between two `server()` calls. Robolectric creates a new Application for each test, so I remember the last `RuntimeEnvironment.getApplication()` in a static field and reset only when that instance changes. This keeps repeated calls within one test harmless. After that I delete `freshServer()` and switch its callers (V2MessagesTest, V2GroupsTest, V2CommunityTest, MessageServiceTest, V2SubjectTest) to `server()`. A test should pin this down: data written by one test must be gone in the next, and must survive a second `server()` call within the same test.